The options data test checks the summary list and the statistics screen only through view text. Nobody can see what those screens actually look like, and the test taps the volume total with a bare click that no real touch would produce. I want the test to render both screens at a fixed phone size and keep images of them, the way the other screen tests are moving to. I also want it to tap the way a user would, and to check that the summary still shows the BTC volume label after returning.

Right now OptionDataTest runs under Robolectric with default graphics. It opens the host SingleRankActivity and checks that the rows contain BTC and ETH. It then calls performClick on ll_volume, checks that the next started activity is OptionSummaryDetailsActivity with position 1, builds that activity, and waits until its decor view text contains "Kestrel|". Nothing is rendered, so the layout can be broken without the test noticing. performClick also skips touch dispatch, so it doesn't exercise the same path as a finger tap.

I'll follow the pattern used in the sibling tests (DexDataTest, PowCoinTest, MoreAndNullTest). That means native graphics mode, a fixed qualifier of w360dp-h640dp-xhdpi so the images are reproducible, and the shared Screen helper: shoot to capture a screen by name and tap in place of performClick. The host gets captured as "options_summary" before the tap, and the details as "options_statistics" once Kestrel appears, so the image shows loaded data and not an empty list. I'll also check that the host's decor text contains "BTC volume (". That pins down the summary's volume label, since the screenshot alone wouldn't fail the test. The assertion message carries the full text dump for diagnosis. If Screen.tap doesn't land on ll_volume at this size, no activity is started, so next is null and next.getComponent() will throw before the intent assertion runs. Other screen tests probably need the same treatment, and the image output location should still be checked.